Permission checks through the policy table proxy go stale. The proxy and every per-type permission collection share a single change timestamp, so whichever checks first after a table update consumes the change and the others keep serving old grants. When the table is unavailable, an empty permission set gets cached and stays in use, and the change check itself fails. Each cache should refresh independently, and an unavailable table should never leave a stale result behind.

Right now `tableChanged()` reads `getTable().getTimeStamp()` and stores the new value in the proxy's single `timeStamp`, returning true only once per change. The inner Type collection's `implies` also calls `tableChanged()`, so the proxy's `permissions` and every Type's `granted` compete for the same flag. The first caller after an update sees true and the rest see false and keep stale data. On top of that, `tableChanged()` dereferences `getTable()` without a null check, so a missing table breaks it. Also, the null-table branch of the permissions getter assigns an empty `Permissions` to `permissions`, which then sticks until some later change is noticed.

I'm giving each Type its own `grantedTime` and comparing it against the table's current timestamp directly, instead of sharing one. That keeps the "cache nothing when the table is down" contract: fetch the table first, return false if it is null, and only then compare and reload. I'm not adding a second shared flag or broadcasting resets, because independent timestamps are simpler. `tableChanged()` returns true on a null table so the proxy retries, and the getter returns a fresh empty `Permissions` without caching it. I'm updating the doc comment to say that only the proxy's own permissions use the shared timestamp. Tests should cover two Types both reloading after one table update, the proxy refreshing after a Type has checked first, and the table going null and coming back without stale grants being served.